The combo box throws a NullPointerException in two cases. One is when the field it is built from has no current value. The other is when a value-change check runs while nothing is selected. Such fields should show without a value selected and not crash. An empty selection should simply not count as a change.

When the combo box fills its model from `m_fieldInfo.getClist()`, it looks for the preselected entry. It does this by comparing each trimmed choice with `m_fieldInfo.getValue().trim()`. If the field has no value, `getValue()` returns null and the trim call throws. Separately, `checkValueChanged` calls `getSelectedItem().toString()` without checking first. An empty model, or a combo box with no selection, gives null there and throws as well.

The smallest fix is to guard both spots where they are. In the loop, I'll skip the match when the value is null. `selectedItem` then stays -1, and the existing code after it decides what is shown. In `checkValueChanged`, a null selection means there is nothing to verify, so `verifyNewValueOnTheFly` is not called. I'd rather not turn a null value into an empty string, because an empty choice in the list could then be selected by mistake. A test should build the widget from a field with a null value and list choices, then call `checkValueChanged` with no selection, and expect no exception and no verification.